When the phone screen turns off and on while the "where it is eaten" screen is open for a meal, pressing Back no longer leaves that screen. The user has to press Back again to get back to the meal. Back should return to the meal screen on the first press, however many times the app has resumed.

The method in EatFragmentActivity that shows the place screen creates EatLocationFragment only when locationFrag is null. Otherwise it goes straight to a new FragmentTransaction. It never checks whether that screen is already the one running. My guess is that coming back from pause leads into this method again while currentRunningFragment is still STATE_LOCATION. The place screen then gets committed a second time, probably with another back-stack entry. The first Back just pops that copy, and the user stays where they were. I still need to confirm the resume path that triggers it.

The simplest fix is to return early when locationFrag exists and currentRunningFragment equals STATE_LOCATION, and to log that it is already running. This leaves the first creation and normal switches from other states unchanged. I prefer this to changing how the back stack is handled, because it stops the duplicate at its source. The test opens the food library, picks the first popular item, taps Tm, then pauses and resumes. After one Back it asserts that the meal screen's mH view is present again.